CRN page parameters are appended to the page URL raw, so a value containing '&', '=', quotes or non-ASCII text can break the URL. Each caller has to remember to Uri.encode its own values, and some, such as passengerList, do not. The router itself should encode every value consistently.

Today gotoCRNPage loops over paramsMap and appends key=value with no encoding. A null value becomes the text "null", and the order follows HashMap iteration. The other entry point in this class builds commonArgs the same way. Because values go in raw, callers protect themselves by pre-encoding. For example, currentSelectedCardList here is wrapped in Uri.encode so its JSON survives. TPListParamsHelper encodes station names, discountCardList and selectedOutwardJourney but leaves passengerList raw. That is inconsistent and easy to get wrong.

I'll apply Uri.encode to each value at the append site in both router paths. That one spot covers every caller, which beats patching each caller. Then the callers have to drop their own Uri.encode, or values get encoded twice. That means currentSelectedCardList here and the TPListParamsHelper fields. Any other callers that pre-encode still need a look. Keys stay unencoded.

Null needs checking. Uri.encode probably returns null for null input, so StringBuilder still writes "null", as the comment says. A test should confirm that JSON containing '&' and '=' round-trips intact, with no double encoding.